The local variable names in this activity's setup method don't follow one convention. Some are descriptive, like backButton and dirPath, while neighbours such as view, builder and filesDir follow a plainer, type-based style. The other changed files are being brought to the same type-based style (str, view2 and similar). This method should match, so the code reads uniformly. Behaviour must stay exactly as it is.

The method binds click listeners to the speed-test view and the back image, sets the title text, and then builds two paths. Each path comes from getExternalFilesDir(null) plus a fixed suffix, "/testUpload.txt" or "/testdownload.txt". It appends to a StringBuilder a string variable that stays null when the files directory is null. In that case the result is literally "null/testUpload.txt" or "null/testdownload.txt", as the comments say. I want to rename backButton to view2 and dirPath to str. view2 matches the already-present view, and str is a plain type-based name. This is the same style the other changed files are using, such as title to str in the storage screen and appGroup to fileItem2 in the scanner.

This is a pure rename. I keep the reuse of the single variable across both path blocks, including resetting it to null after the second lookup, so the null handling and both resulting strings stay the same. The listener indices 0 and 1 and the title resource stay as they are. Nothing outside the method refers to these locals. A test should check that uploadFilePath and downloadFilePath stay the same, both when a directory exists and when getExternalFilesDir returns null.